When creating an album, choosing an end date on the same day as the start date can be refused or accepted depending on the time of day the picker carries. The end date means 17:00 of that day, so it should be judged that way. A same-day end should always be accepted, and only an earlier day rejected.

The end-date callback sets startDate to 08:00:00. It then checks the picked date against startDate before moving date to 17:00:00. The check therefore uses whatever time of day the picker attached to date. That time could be midnight or the current clock time, and I still need to confirm which. An end on the same day as the start can then look earlier than 08:00 and be rejected. The rejection also undoes the newly picked start, as the comment notes. Yet once stored at 17:00, that same end would be valid. The fix is to move the 17:00 normalisation ahead of the comparison, so both sides have fixed times of day. Adjusting the comparison to use whole days would also work, but it would duplicate the meaning the stored times already carry.

The same mistake exists in FoundationSettingActivity, so I am fixing it there too to keep the two screens consistent. Moving the normalisation earlier is harmless on the rejection path, because that path returns without using date. A test should pick an end on the start's day at several times of day and expect acceptance, with the end label showing that date. It should also pick the day before the start and expect rejection, with the end label left unchanged.